The sign-in observer in this activity relies on a one-shot event wrapper that lives in the `o` package. It should use the shared consumable-event type from the app package instead. A signed-in user must still open the main screen once, and never again when the value is redelivered after a configuration change.

The observer imports `o.Event`. Its bridging `onChanged(Object)` casts the incoming value to `Event` and passes it to a typed `onChanged(Event<User>)`. That typed method calls `getContentIfNotHandled()`, so the signed-in user is handled only once and a redelivery after a configuration change does not restart the main screen. I want this code to use `app.ConsumableEvent` instead. It is a straight substitution: the import, the cast in the bridge method, and the typed overload's parameter. The consume-once call stays as it is. I am assuming `ConsumableEvent` offers the same `getContentIfNotHandled()` with the same semantics, which I should confirm.

The producing side also needs checking. Whatever LiveData feeds this observer has to emit `ConsumableEvent<User>` now, or the cast will fail at runtime with a ClassCastException. A test should check that the first delivery starts the main screen and that a second delivery of the same event does nothing.